The offline skill certification search screen (首页-线下技能认证-搜索筛选页) is written against short, unclear names for its list adapter, child-click listener and pull-to-refresh listener: `d_2`, `h_2`, `f_2`, and methods such as `t`, `l`, `n0`, `O`, `R0`, `T1` and `k3`. Nobody can tell what these do. They also do not match the public APIs of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the project depends on. The screen should be expressed in those libraries' documented types and callbacks so it builds and stays maintainable. The same holds for the sibling list screens. Behaviour should not change.

Right now `OfflineSkillSearchActivity` implements `TrainView` plus an interface called `h_2`. It holds its adapter as `e.d.a.a.a.d_2`. It builds that adapter as an anonymous subclass over 20 empty strings and overrides a method `t` to bind rows. It registers `R.id.btnSure` through `l` and attaches a child-click callback through `n0`, with an empty `k3` body. It hooks itself into the `SmartRefreshLayout` with `O(this)`. Refresh and load-more arrive as `R0(f_2)` and `T1(f_2)`. These reset `searchRequest` via `firstPage()` or advance it via `nextPage()`, casting the result to `TrainRequestBean`.

None of those names say anything, and they probably do not resolve against the real library artifacts. So the fix is to map each one onto the documented API that plays the same role:

- `d_2` becomes `BaseQuickAdapter`, with row binding in `convert`.
- `l` becomes `addChildClickViewIds`.
- `n0` becomes `setOnItemChildClickListener`, taking an `OnItemChildClickListener` whose callback is `onItemChildClick(BaseQuickAdapter, View, int)`.
- `h_2` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`.
- `R0` and `T1` become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

`RefreshLayout` comes from the `api` package, not the widget class already imported.

I considered keeping thin alias classes under the short names so callers stay untouched. That would just preserve the confusion, so I'd rather use the library types directly. I also considered having the activity implement `OnItemChildClickListener` itself, as the friends screens do. Here the handler is empty and local, so keeping it anonymous is the smaller change. The adapter field stays raw-typed as before.

Behaviour should be identical, including the parts I am not touching. The casts on `firstPage()` and `nextPage()` stay exactly as they are, and their comments still apply. The 20 placeholder rows, the `btnSure` registration and the empty click body all carry over unchanged.

This screen is not alone. `RecommendFriendsActivity`, `InvitationFriendsActivity` and `NeedDealtListFragment` use the same short names for the adapter, the listeners and the refresh layout. Other call sites need the same treatment:

- `finishLoadMore`/`finishRefresh` in place of `b`/`c`.
- Glide's `load`/`into` and `RequestBuilder` in place of `n` and `i_2`.

Anything else in the project still using these names needs a look, since once the imports switch they will not compile side by side.

A test should check three things:
- The screen builds and binds its 20 rows.
- Pulling down reaches `onRefresh` and replaces `searchRequest` with the first-page bean.
- Loading more reaches `onLoadMore` and replaces it with the next-page bean.

A click on `btnSure` inside a row should reach `onItemChildClick` with the right position.